The generated data binding implementation for the type-of-theft bottom sheet refers to library types by short, unclear names (a single-letter nested type on ViewDataBinding, a binding-component type and a nullness annotation under odd packages). These do not line up with the androidx data binding and annotation APIs. The class should build against the standard androidx libraries and read clearly. Its view slot mapping must not change.

Right now `sIncludes` is typed as `ViewDataBinding.j`, both constructors take an `f.n.d` binding component, and `mboundView0` and the `root` parameter carry `@f.c.a`. `mapBindings` is called with `sIncludes` and the component, so it probably expects the androidx included-layouts type and `DataBindingComponent`. I can't tell what the unclear names resolve to, which makes the file fragile and hard to read. I'll use `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull`. I won't keep the odd names as local shims. That would leave two parallel vocabularies, and a sibling class that uses `lib.databinding.BindingComponent` shows how easily those drift.

The slot layout stays as it is. There are 14 slots, with the root in slot 0, `btnCancel` in 12 and `btnOk` in 13. `sIncludes` stays null, and the super call keeps its argument order. I'm changing only the types and annotations. The other binding implementations in this package have the same problem and need the same fix. Any remaining ones still need a look for leftover short names. A test should check that the class compiles against androidx. It should also inflate the layout and confirm that `mboundView0` is the root LinearLayout and that `btnCancel` and `btnOk` bind to the right views.